The fuzzy search code is hard to follow. Its two search helpers carry opaque names like access$400 and access$600. The integer passed along with the query is called a key code, though it is really the id of the clicked view. Rename these so the search flow reads clearly, with no change in behaviour.

FuzzySearchClickListener passes view.getId() into FuzzySearch.access$400. That method shows the progress dialog and starts a thread running FuzzySearchTask. The task drops to background priority, calls FuzzySearch.access$600 with the text and the integer, then posts message 1 to resultHandler. Throughout, the integer is stored and passed as "keycode", yet nothing puts a key code in it. It is the clicked view's id. The dollar names say nothing about what the methods do, so a reader has to trace every call to follow the flow.

I'll rename the helpers to startSearch and runSearch, and rename the parameter and the task's field to viewId. I'll also make the listener's comment say the id is passed on. Callers of the renamed statics live in other classes, so every reference has to move at once, or the build breaks. Any other users of the old names still need a check. There is no new logic to test. The check is that a build succeeds and a click still shows the dialog and the results.